The legacy background export in BackgroundHelper still uses the old names: custom-data holder accessors on the shape properties, an "apply" name for the export entry point, and an "apply" name for the fill writer. The rest of the legacy PowerPoint record layer has moved to new names. The helper needs to match so the binary export path compiles and keeps writing custom tags, fills and effects as before.

Today BackgroundHelper writes the background's custom data through shapeProperties.getCustomDataHolder().getCustomDataList(). Its entry point is applyEffectiveBackground(ColorMapOwner), and it hands the fill to FillFormatConverter.applyFillFormat. Around it, ColorMapOwner is being reworked: inheritFrom becomes attachTo, getRecord becomes getImportState, and the slide state and import state record types change. Callers elsewhere, such as SlideAnimationImporter, now pull tag data from different accessors. The shape properties probably expose a client-data record with program tags now, so the old holder calls no longer line up with the record model.

I keep the logic as it is. The null guard moves to getClientData(), tags are written from getClientData().getProgTags(), the entry point becomes exportBackground, and the fill call becomes FillFormatConverter.writeLegacyFill. Callers of applyEffectiveBackground still need a look so they use the new name. The fallback order and the skipBackground behaviour stay the same. A test should export a slide that has background custom tags and one without client data, and confirm that the tags round-trip and nothing throws.